TaggedRecord's field and accessor names say nothing about what they hold. name is the article id, alias the title, priority the type, category the game id, label the author and note the sort. Callers and tests are easy to misread. The fields should carry names that match the news data they represent.

Today TaggedRecord holds news and raider entries under generic names. NewsStore writes getName, getAlias, getPriority, getNote, getLabel and getCategory into the id, title, type, sort, author and gameid columns, and reads them back the same way. CollectRaiderHelper does the same with the id, title and type columns, and GameInfoListProvider with the matching JSON keys. The mapping is consistent, but only someone who has traced those call sites knows that "name" is the id. The cleanest fix is to rename each field and its getter and setter after the column or JSON key it already mirrors. A comment table or wrapper would keep the confusing names in place.

This is a pure rename, so every caller has to move with it. That includes this test, which builds an article with id "202" for game "101" and checks that no stored record for that game has id "203". Other users of the old accessors probably need a look too. The test should keep asserting on ids, not on the title.